The class that handles the answers to the VPN consent and notification permission requests does not build against the rest of the app. It expects a different activity-result type with a public result-code field, uses an unsuitable pair type for analytics parameters, and reads state and activity constants under names that no longer match. The home screen needs to send both permission answers through this handler. A granted VPN consent must start the connection. A granted notification permission must refresh the notification while connected. Both answers must be logged.

Today PermissionCallbacks has two branches. In the VPN branch it reads a result code and counts only -1 (RESULT_OK) as granted. It logs "vpn_permission" with a "granted" flag and, if granted, calls onConnectTapped on the view model. In the notification branch it logs "notifications_permission" and, when granted and VpnStateHub reports ConnectedState, starts SevenVpnService with the REFRESH_NOTIFICATION action. The logic is right. The references are the problem. It builds analytics parameters from GradientStop, imports ActivityResult from a package that is not androidx, reads a resultCode field directly, and uses VpnStateHub.state and MainActivity.INITIAL_ID. The rest of the code now uses MainActivity.STABILITY, as DispatchAction does for the same static read, and VpnStateHub.stateFlow.

I am keeping the class and its variant switch, with 0 for VPN and anything else for notifications, and only pointing it at the correct types. I use kotlin.Pair for the analytics arguments, probably what Analytics.logEvent expects, and kotlin.Unit. I use androidx ActivityResult with getResultCode(). I could fold the logic into MainActivity instead, but MainActivity is gaining thin wrappers that construct PermissionCallbacks(this, 0) and (this, 1), so the behaviour stays in one place. The unused static read of the stability constant stays, because it may matter for class initialisation.

The edge cases to preserve: a cancelled or any other non -1 result counts as denied and does not connect. A granted notification permission while disconnected starts nothing. A Robolectric test should pin all of these, along with the positive cases and the logged "granted" value.